In FitnessFragment, the code that builds the "more" dialog names its inflated view survey_dialog. The dialog has nothing to do with surveys, and the name is not in Java camelCase. A name that describes the view would make this handler easier to read and maintain, with no change in behavior.

When the type list holds more than 10 entries and the cell at position 9 is tapped, the handler creates a new Dialog with the load_dialog style. It inflates R.layout.dialog_more into a local called survey_dialog, pulls the GridView with id gview out of it into moreGrid, sets the view as the dialog's content and shows it. The local's name is misleading, since this is the "more" dialog and not a survey. It also uses snake_case, unlike the camelCase names around it.

I'm renaming the local to dialogView and updating its three uses: the inflate, the findViewById and the setContentView call. The variable is local to this branch, so nothing outside it needs to change. The comment notes that a new Dialog is built on every tap. I'm leaving that as it is, because this is a naming cleanup only. Since behavior stays the same, the existing behavior is what needs to keep working: tapping position 9 with more than 10 types still opens the grid dialog.